When a search in the @-mention user picker or the thread search finds nothing, the rows from the previous search stay on screen. The empty-state message can also be stale, because the error view keeps whatever text it first showed. A search with no matches should clear the list and say that nothing was found.

Today, when a page-1 search in SearchUserAtActivity returns a count of 0, showErrorView runs but userAdapter keeps its old rows. SearchThreadFragment has the same gap: the no-results case leaves the adapter untouched. Both error views also come from a stub that inflates only once. Their message and image are set only at that first inflation, so a later call shows the first text, such as the initial "type to search" prompt, instead of the no-data message. I plan to reset the adapter to an empty list when page is 1. On later pages an empty result should stay an overlay on the rows already loaded, as the existing comment says. I will also make each call to showErrorView or showEmptyView set its text, image and retry state every time, not only on first inflation.

For tests, in the @-mention picker test I will search for a term that matches nobody. The rows should drop to zero and error_text should read error_nosearchdata. Clearing the search should bring holmes back, and clicking him should still insert the mention. DiscoveryScreensTest needs the same check: its blank-search assertion should compare against error_nosearchdata_init instead of the hard-coded "Type to search" text.